The test harness that starts and stops a simulated phone leaves singleton state behind. The file manager and the Google Drive manager keep their instances from one test to the next, so a new Drive backup and restore test could see stale files or account state from an earlier run. Each test should start with these managers fresh.

Phone already clears static singletons between tests. It loops over RubyDatabaseHelper, ActivityEventManager and IxKeyManager, reflects on each class's private static "instance" field, makes it accessible and sets it to null. FileManager and GoogleDriveManager are not in that loop, so whatever the previous test built, such as a bound Google account, a Drive client or cached file paths, probably carries over. That would make a Drive backup test pass or fail depending on test order. I am adding a GoogleDriveBackupTest that signs in to a Google account on GoogleActivity and backs up contact and group files, so the leak would show up there first.

The smallest fix is to add both classes to the existing array and keep the same reflective reset. I am not adding reset hooks to the production classes. This relies on both classes having a static field named exactly "instance"; otherwise getDeclaredField throws, and I still need to check that. The test should show that a Drive backup or restore starts clean after an earlier test has used these managers.